The comment on UnAuthorizedFragment.initView is misleading: it says the contact center and replenish button visibilities are always opposite, but in asMode both are hidden. The logo selection is also wordy. Tidy this method while keeping its behaviour unchanged.

Today initView declares a val resImage without a value. It then assigns ic_win_logo or ic_as_mode_logo from an if on asMode, and passes that to ivLogo.setImageResource. The separate declaration and assignment add nothing. A single if expression inside the setImageResource call is clearer and picks the same drawable for both values of asMode. I prefer that to a named val, because the value is used only once.

The comment above the method is the real problem. It says the two visibilities are always opposite, yet vContactCenter becomes GONE when asMode is true. The intent is that asMode shows its own logo and hides both the contact center and the replenish button. I'll rewrite the comment to say that. I still need to check the replenish button code further down so the comment matches it. The visibility logic itself stays as it is. A test should pin down that the logo resource and the contact center visibility match the current behaviour for both asMode values.